The default route leg height preference code refers to its stored unit as a bare 0 and calls a variable heightMeters, although the stored value is in feet. That misleads readers. The binder, summary and change listener should name the stored unit clearly, and behavior should stay the same.

The binder reads RouteManager.getDefaultLegHeight(prefs) and converts it from unit 0 into UnitConverter.getHeightUnit(). It then rounds half up by adding 0.5F and truncating, and puts the result in the edit text. The variable holding the converted value is called heightMeters, but it holds a value in the display unit. Unit 0 itself is feet. The summary provider and the change listener use the same literal 0, and the listener also names its value heightMeters.

I will replace the literal with a named feet constant on UnitConverter in all three places. I will rename the binder variable to displayHeight and the listener variable to height. The constant must equal 0, so conversion and rounding do not change. The existing comments that say "unit 0" can stay. A test should check that the edit text and the summary show the same rounded number, for example 305 for 304.8, and that entering a value still stores the same integer as before.